The daily health question page and its option adapter model each option with a separate CommonQuestionItems type. The same option shape already exists elsewhere for morality questions. Options should use that shared type so that the daily health question bean, the page's parsing and the adapter all agree on one option model.

Today DailyHealthQuestionOptionAdapter holds a List of CommonQuestionItems. In getView it reads each row's getOption and getTxt and shows them as "option.txt". DailyHealthQuestionPageActivity parses the question's items JSON with GsonTool.jsonArray2List into CommonQuestionItems. If parsing throws, it falls back to an empty list. The question bean's optionList now carries MoralityQuestionListDefault.QuestionItems, so the adapter and the activity have to move to that nested type too. Otherwise the list handed from bean to adapter will not type-check.

I'll change the adapter's import, the field, the constructor parameter and the local in getView to MoralityQuestionListDefault.QuestionItems. The text and icon logic stays as it is. This assumes QuestionItems exposes getOption and getTxt and whatever selection state the icon/colour branches read. I still need to confirm that, and confirm that its JSON field names match the items payload so Gson fills it. A test should parse a sample items array into QuestionItems and check that option and txt are populated. After that, CommonQuestionItems probably has no remaining users; that needs a look.